The Robolectric job tests carry journey codes like J15–J20 in their class comments and test method names (for example j15APaidTradeShowsItsPriceAndSavesTheImage or j05j33WeChatCodeLogsIn). Those codes point at a numbering that nothing in the test code explains. They clutter the names and will go stale as tests move between classes. I'd like the test names and class comments to describe behaviour only, dropping the J-number prefixes, across the trade, login, ID-photo, app-start, misc, home and shared-dialog test classes, so the reports read as plain sentences.

Right now each job test class opens with a Javadoc that lists J-codes before describing what it covers, such as "J15-J20: trades and payment, resize, recolor and old-photo repair" on TradeJobsTest. Each test method in the trade, login and ID-photo tests is also prefixed with its code: j15 through j20 in the trade tests, j04 to j08 in the login tests, j10 to j14 in the ID-photo tests. The prefixes are odd in places. The login class has two methods that both start with j08, and one combined j05j33 prefix. Once the prefix goes, the camel-cased rest of each name already reads as a behaviour sentence. That suggests the numbering was a tracking aid that no longer pays for itself.

The fix is purely cosmetic. I strip the leading jNN part of each method name and lower-case the next word so it stays a valid camel-case identifier. So j15APaidTrade... becomes aPaidTradeShowsItsPriceAndSavesTheImage and j20TheRepairTrade... becomes theRepairTradeLoadsWithItsPrice. I remove the "Jxx:" lead-in from each class comment and keep its description. The comments that listed a code per item, like MiscJobsTest and DataHomeJobsTest, become plain comma lists of the areas covered. I considered keeping the codes in a trailing comment or an annotation instead, but that keeps the dependency on an external numbering, which is exactly what I want gone.

Edge cases are mostly about collisions and references. The two j08 login methods end up as oneClickLoginPostsTheCarrierTokenAndLogsIn and oneClickUnavailableStaysOnLoginPage, which stay distinct. Within TradeJobsTest the six new names are also distinct. JUnit finds tests by the @Test annotation, not by a name pattern, so the renames don't change which tests run. Any ordering that relied on the old prefixes sorting is probably not depended on, but it still needs a look. I should also search the build files and any CI filters for references to the old method names or J-codes, since a filter naming j15... would silently match nothing afterwards.

No test logic changes, and the bodies stay the same. The check is that the suite compiles and the same number of tests runs and passes under the new names in every touched class: TradeJobsTest, LoginJobsTest, IdPhotoJobsTest, AppStartTest, MiscJobsTest, DataHomeJobsTest and SharedDialogsTest.